In PresenceManager's presence-info response handler, the local list of users returned by the server is named voIceGroupBeans. That looks like a copy-paste leftover from voice-group code and misleads readers about what the list holds. Rename it to describe presence data, with no change in behaviour.

Inside onResponse for the PresenceInfoResponse call, the code casts presenceInfoResponse.getUsers() to an ArrayList<PresenceBean> and stores it in a local called voIceGroupBeans. It then null-checks that list and loops over each PresenceBean to refresh the cache by lowercase jid. The name has nothing to do with voice groups, and its odd capitalisation hints it was probably pasted from elsewhere. Anyone reading the loop could wrongly think it touches group data. I'll rename it to presenceBeans, which matches the element type and the method's purpose.

This is a purely local rename. The cast, the null check, the loop and the cache replacement ahead of the listener all stay exactly the same, so nothing outside this block needs editing. I won't take on removing the redundant null check or the unchecked cast here, to keep the change behaviour-neutral. No new test is needed. Existing presence tests should still pass, confirming that cache updates by lowercase jid still happen before the listener fires.